The lease ancillary unit screen opens three picker dialogs: unit type, available unit and associated unit. Each is identified by a bare number, 101, 102 or 103, and that number is repeated where the dialog is shown, where it is built and where it is removed in its selection and cancel handlers. Nothing says which number means which picker, and a typo in any one place would silently break that picker's rebuild. The ids should be named once, so every use is readable and tied together. Behaviour should not change.

Today the activity uses the deprecated managed-dialog calls. The click handler checks that `unitTypeList`, `availableUnitList` or `associatedUnitList` has more than one entry, plus the "Select" checks on the earlier buttons, and then calls `showDialog` with 101, 102 or 103. `onCreateDialog` switches on the same literals to call `unitTypeDialog()`, `availableUnitDialog()` or `associatedUnitDialog()` and return the matching dialog field. Each builder's item-click and cancel listeners then call `dismiss()` and `removeDialog` with the literal again, so the next open builds a fresh dialog from the current list and position.

The problem is that each literal appears in four places: the show call, the switch case, the item-click listener and the cancel listener. They are only linked because they happen to be equal. If someone edits a show call or case label but misses a `removeDialog`, the activity keeps a stale cached dialog. The picker would then show an old adapter or checked row, which is exactly what the comment in the unit type handler warns about. The code does not fail loudly, and the number 102 tells a reader nothing about which picker it is.

I'll give each id a name: `UNITTYPE_DIALOG`, `AVAILABLEUNIT_DIALOG` and `ASSOCIATEDUNIT_DIALOG`. I'll use them at all twelve sites, three show calls, three case labels and six remove calls. Because they serve as `case` labels in `onCreateDialog`, they must be compile-time constants, meaning `private static final int` fields with literal initialisers. A value computed at runtime, or an enum, would not work, because `showDialog` takes an `int`. I'll keep the values 101, 102 and 103 so nothing observable changes, including any dialog state the framework saves and restores by id. Moving off managed dialogs to `DialogFragment` would be the better long-term fix, but it changes lifecycle and restore behaviour. That is a much bigger step than naming the ids.

I still need to add the three constant declarations to the class and make sure their names clash with no existing field. I also need to check that the values don't overlap other ids passed to `showDialog` anywhere in this activity. It's worth a quick search of the whole file for any other 101/102/103 passed to `showDialog`, `removeDialog` or `dismissDialog`. Any I miss would become an orphan literal that no longer tracks the constant if it is ever renumbered.

For edge cases, the default branch of the switch still leaves `dialog` null for unknown ids. The cancel and selection paths still both remove the dialog, and I'm not touching them beyond the argument. The "more than one entry" guard stays as it is: as the existing comment notes, a one-entry list counts as empty. The alert messages when a list is empty or a prior button still reads "Select" are untouched too.

A test should confirm each picker still opens only when its list has at least two entries and its preconditions hold. It should confirm that choosing an item updates the right button, and that reopening the picker after a selection or a cancel reflects the current list. That last check catches a mismatched remove id. A simple check that the three constants are distinct also guards against two pickers sharing a cached dialog.